Audio playback control in the media audio decoder misbehaves. Pausing and resuming the renderer do nothing when they should, and act at the wrong moments. A seek issued while nothing is playing can hang the calling thread. The decode loop can stay parked after a seek even though playback was never paused. If the renderer cannot be created, start-up crashes. Pause, resume and seek should work reliably in each of these states, and a failed renderer setup should not crash.

The decode loop parks on `lock` when a seek comes in. It sets `seekRequested`, pauses the renderer, notifies and then always calls `lock.wait()`. So even when playback is not paused, the loop sits until someone wakes it. I want it to wait only when `paused` is set. Otherwise it should notify the seeking thread and carry on. On the seeking side, `seek` waits for the loop to park whenever `seekRequested` is false. If the loop is not running at all, nothing will ever notify, and the caller blocks for good. Adding `playing` to that check means the caller waits only for a loop that is actually running and will reach the park point. The doc comment should say this.

`pauseRenderer` and `resumeRenderer` have their guards backwards. Pause acts only while the loop is parked with `seekRequested` set, when the renderer has already been paused by the loop. Resume acts only when not parked, so it never undoes that pause. I am flipping both: pause acts while the loop runs, and resume acts while it is parked. The doc comment changes to match. Rewriting the state model is not needed, because the fields already carry the right information.

At start-up, an `IOException` during renderer or `SpeedController` construction is only printed, and then `renderer.startDecoding()` runs regardless. If the renderer is still null, that throws. I return early in that case. If the renderer exists but the speed controller failed, start-up still goes ahead as before. Tests should cover three things: a seek while not playing returns without blocking, and pause then resume around a seek actually reaches the renderer. A renderer that fails to open should no longer cause a crash on start-up.